The new-user mentor recommendation adapter sizes its star icons and tag labels through a dp-to-px helper reached via a class with an unclear, meaningless name, `c0` in `f.f.a.a`. Nobody reading the adapter can tell what that class is. Neighbouring screens in the new-user-help feature are moving to the same readable utility library, so this adapter should too. Star and tag sizes, paddings and margins must stay exactly as they render today. The goal is code that can be read and maintained, with no visual change.

Today the adapter builds its row by hand. For each star it creates an ImageView with MarginLayoutParams of 15 by 13.5 dp, a 1 dp left margin and a 0.5 dp right margin. For each tag it creates a TextView with 7.5 dp left and 6.5 dp right padding, a fixed height of 15 dp and a 5 dp right margin. Every one of those conversions goes through `c0.dp2px`, and the only thing the import tells a reader is `f.f.a.a.c0`. The numbers are fine. The problem is that the helper behind them is opaque.

The other new-user-help files, the mentor activity and the my-help dialog, along with the zunhao collect adapter, are switching their `c0` calls to `com.blankj.utilcode.util.SizeUtils.dp2px`. I'll do the same here so the feature uses one consistent, recognisable API. I could introduce a local `Float.dp` extension or move the values into dimension resources, but that would change how sizes are computed and spread beyond this cleanup. A direct one-for-one call swap keeps every literal and every call site where it is, which makes it easy to check by eye.

The fractional values (13.5, 0.5, 6.5, 7.5) are where rounding could differ. I expect `SizeUtils.dp2px` to round the same way the current helper does, but I still need to confirm that before relying on it. I also need to make sure no other `c0` reference is left in this file and that the module already depends on the utilcode library, which the sibling files probably confirm. A useful check would assert that a bound row's star and tag layout params equal the dp values multiplied by the display density, using the same rounding, for both integral and half-dp inputs.